The timeline adapter under the slideshow preview screen is still written against image-loading calls with opaque single-letter names, and it reads the image list and theme kind through field names the rest of the app no longer uses. Neighbouring screens now load pictures through Glide's ordinary API and read the shared image list under its current name, so this class has fallen out of step and is hard to read or maintain. The timeline should work exactly as before: the same image/theme order, durations, thumbnails and theme icons. It should read the same way as the code around it.

Today the adapter does three things with images. The constructor makes a loader call on the activity and throws the result away. The image cells build a request for the media path with default options, ask for a 0.1 thumbnail and put it into holder.thumbImage. The theme cells load the drawable for the 2D, 3D or mix theme into the same view. All of this goes through calls like c.d.a.c_2.h(activity).n(...).a(new c.d.a.o.e_2()), then E(0.1f) and B(view). What those letters mean is unclear from this class alone. The surrounding files now import Glide, RequestBuilder and RequestOptions and use with, load, apply, thumbnail and into for the same steps, so I read the letters as those calls and write them out in full.

The data side has the same drift. buildItems walks app.qbList, while the photo listener and the edit screen now use imageItems on MyApplicationVideoSlideshow for the shared selection. If this class keeps the old name, the timeline and the edit screen would no longer share one list. The theme switch reads themeItem.themeType.ordinal(). I am changing it to type, which probably matches how the theme holder names that field now. I still need to confirm that field on the theme class before building.

I am mapping each call one to one and not redesigning anything. The other screens add centerCrop, a placeholder and an error drawable to their options. It is tempting to copy that here, but that would change how timeline thumbnails look, so the image cell keeps a bare new RequestOptions(). The constructor's discarded Glide.with(activity) stays as a plain call so the behaviour is the same. I use fully qualified names inline instead of adding imports, so the change stays inside the lines that already touch the loader. The raw RequestBuilder type matches the style the other files use.

Some edge cases need to survive unchanged. With n images, buildItems must still produce 2n − 1 entries: image, theme, image, and so on, with no theme after the last image. An empty imageItems must still give an empty list. Theme i sits between image i and image i + 1 and shares index i with image i, so themeList must hold at least n − 1 entries whenever imageItems changes. That matters now because PhotoAdapterListener removes entries from imageItems and clamps selectedIndex afterwards. Whether themeList is trimmed to match needs a look. The duration label still divides by 40 and rounds to one decimal, so 100 shows as 2.5s. A theme ordinal other than 0, 1 or 2 still loads nothing, and the recycled view keeps its previous picture. I keep that as it is, since fixing it is outside this change.

Other places also need to agree. Every reader of the old list name and the old theme field has to move at the same time, or the build breaks. The Glide dependency must be on the classpath and pulled in through the build configuration. Any other adapter still using the lettered loader calls should be checked as well.

A test should pin down buildItems. For 0, 1 and 3 images it should check the entry count, the alternating IMAGE and THEME types, and the shared indices, with mediaItem taken from imageItems and themeItem from themeList. A binding test on a device or emulator should check that an image cell requests the item's path into thumbImage. It should also check that each of the three theme types loads its own drawable, and that the time label reads, for example, 2.5s for a duration of 100.